The query commands that build the transfer-annulment search still cast every result of BeanManager.convertObject by hand, such as (Long) and (String), even though the target class is already passed as the second argument. The casts are redundant noise, and they can hide a mismatch between the declared variable type and the requested class until runtime. This class should read its criteria values through the typed conversion directly, like the sibling transfer and daily-transaction queries, with no change to the SQL parameters it sets or to how missing criteria fall back to "%".

Today TransferQueryToAnull pulls each criterion value (Crreferencia, Crfecha, Crbeneficiario, Crmonto twice, CrIdentificacion, Crmoneda) through BeanManager.convertObject(value, SomeClass.class) and casts the Object it gets back to Long or String. The cast repeats the class literal already passed in. The surrounding logic is sound: a null converted value or a null criterion leads to a "%" wildcard, the beneficiary and identification get a trailing "%", and crefere is turned back into a string before binding.

The reason to touch this now is that convertObject is probably being made generic, so that passing Long.class yields a Long and String.class yields a String. Once that holds, the explicit casts become redundant and only add clutter. They are also slightly dangerous. A cast to String on a call that asks for Long.class would still compile against an Object return and fail only at runtime, while the typed return lets the compiler catch it. I still need to check the actual signature of convertObject before relying on this. The bare assignments compile only if it really returns T for a Class<T> argument.

I am choosing to drop the casts at each call site rather than add a helper in this class, such as a small method per criterion. The conversion calls are already one-liners. The same cleanup is happening in TransferQuery and TransactionDayQuery, so keeping every file at plain convertObject calls keeps them consistent. Nothing else in the method changes: the null checks, the "%" fallbacks and the parameter names passed to sql.setString all stay as they are.

For edge cases, a null criterion value should still convert to null and fall through to the wildcard. A value that cannot be converted should behave the same as before, because only compile-time typing moves. Some callers may still cast explicitly; a cast on a generic return is harmless, but it is worth finding them in a search. A test should run the query with each criterion absent, null and present. It should assert the bound crefere, cfecha, cbeneficiario, cmonto, cidentificacion and cmoneda values, including the "%" suffixes and wildcards.